The channel card's restart lambda, along with its sibling composables, still carries the image-loading dependency as `app.data.ChannelData`, but what these screens actually need is Coil's `ImageLoader`. Elsewhere the value is even cast to an unclear internal type just to pass it along. The wanted outcome is that the channel card, the channel grid, the series screens and the authenticated routing all accept and forward a real `coil.ImageLoader`. That way the type says what the value is, and logos load through a properly typed loader without casts.

Today `CardContentLambda` captures a `ChannelData` in its `channelData` field together with the number, name, logo URL, click callback, modifier, titles, progress and the flags. When the scope restarts, it calls `ChannelRowKt.ChannelCard` with that value in the fourth position. The value is really the image loader used to fetch `logoUrl`. The series screen already names its parameter `imageLoader` while typing it as `ChannelData`, and it casts to `r2.j_2` before building `SeriesScreenLambda`. So the declared type and the real role don't match, and callers have to rely on casts.

I'm changing the type to `coil.ImageLoader` everywhere along the path rather than adding a wrapper or adapter around `ChannelData`. A wrapper would keep the misleading type alive and still need the cast. The lambda only stores the value and forwards it, so renaming the field to `imageLoader` and changing the constructor and import is the whole local change. Argument order stays the same, so the positional call into `ChannelCard` still lines up. The restart flags `changed` and `defaultsMask` are forwarded through `updateChangedFlags` exactly as before.

This only compiles if every signature agrees. `ChannelRowKt.ChannelCard` itself must take an `ImageLoader`. So must `ItemListLambda` and `UiUtils.ChannelGrid`, `SeriesDetailContent`, `SeriesScreen` and `EpisodeCard`, `SeriesScreenLambda` (the cast goes away), both `AuthenticatedContent` constructors, `homeScreen` and `LiveTvScreen`. Whoever builds the root loader probably needs a look too. A test should check that a recomposed channel card still gets the same loader instance and renders its logo. It should also check that the argument order through the restart lambda is unchanged.